Subclasses of AResumePanel that override createSecondButton get no second button, because the bottom panel reads the protected secondButton field directly and never calls that hook. A subclass should get its second button either by setting the field or by overriding the hook.

Right now getSecondButton just returns the secondButton field. The field comment warns that getBottomPanel reads the field rather than calling createSecondButton, so the field must be set before the constructors run initComponent. Since Java runs subclass field initializers only after the superclass constructor returns, a subclass can only meet that rule awkwardly. Overriding createSecondButton, which looks like the natural extension point and whose base version returns null, has no effect on the layout. I'll make getSecondButton lazily fall back to createSecondButton when the field is null, cache the result in the field, and rewrite the comment to describe both options.

I still need to check that getBottomPanel and anything else reading secondButton go through getSecondButton. Otherwise I'd have to change those reads too. If createSecondButton returns null, the field stays null and the hook runs again on each call. That is harmless but should stay cheap. A test should pin down three things: a subclass that only overrides createSecondButton gets its button laid out, a subclass that presets the field keeps that exact component, and repeated calls return the same instance.